On the follow screen, the follow reply can update the wrong contact, or fail, if the list refreshes between the tap and the reply. The fragment remembers only the tapped row's index. If a refresh reorders or shortens the list, the reply's follow state lands on whichever contact now sits at that index, or the lookup runs past the end. Replies should update the contact that was actually tapped, and be dropped quietly if that contact is gone. Separately, when a refresh returns no follows, the list should visibly empty and the related header state should update, not keep showing stale rows.

Right now followCreate stores the adapter position in mClickPostion. The observer in subscribeToModel then calls contactsUsers.get(mClickPostion) and notifyItemChanged(mClickPostion) when the BaseEntity reply arrives. The existing comment already admits the weakness: a refresh that changes contactsUsers in between makes that index stale. It can point at a different contact, or past the end of the list and throw. The view model's reply carries no position or pid, so the fragment has to work out the target itself.

I'll remember the tapped ContactItem itself instead of the index, and resolve it with contactsUsers.indexOf when the reply arrives. If the index is negative, the contact is no longer listed and the reply is ignored. Otherwise I set the follow state on that element and notify that position. Storing the item is better than just bounds-checking the old index, because a bounds check still allows the wrong row after a reorder. indexOf relies on ContactItem equality. If equals isn't overridden, it matches by identity. That is probably what I want if the refresh refills the list with new objects, because then the tapped contact counts as gone. It is worth checking whether ContactItem defines equals by pid, since that would instead carry the result over to the refreshed entry. Either outcome is acceptable. Only "index stale, wrong row" is not.

The empty-result branch clears contactsUsers but never tells followAdapter, which leaves the adapter out of sync with an empty backing list. I'll call notifyDataSetChanged there and also showFollowAll, matching what the non-empty branch presumably does, before showEmpty. A test should tap a row, shrink or reorder the list, then deliver a reply. It should check that only the originally tapped contact changes, and that nothing changes and nothing throws when that contact was removed. It should also check that an empty refresh leaves the adapter with zero items.